The generic helpers for driving Robolectric screens, waiting on a condition while idling the main looper and laying out a view, live in the community-specific test helper class. Tests in other areas need them too, and relying on a community helper for them is confusing. These generic helpers should be reachable from a shared, neutral place, and every test should use them there.

Today this test calls CommunityScreens.idleUntil to wait until activity.page is above zero, and CommunityScreens.layout to measure and lay out the RecyclerView before checking text. Neither helper has anything to do with the community screens. They are general Robolectric plumbing. The fix is to move them into a general-purpose Screens class in the same package, under the clearer name waitFor, while CommunityScreens keeps showsText, which is about what the screens display. Keeping idleUntil as a forwarding alias would leave two names for one thing, so I'd rather switch every caller.

In this file I import Screens and swap the two calls. The showsText assertions and the title check stay the same. The other community tests get the same rename, including the nested case where layout sits inside a showsText condition. Both helpers have to keep the exact same behaviour, or these tests will turn flaky. The existing tests are the check, so they should pass with no other changes.